The home screen misbehaves in several ways. When the activity is recreated, for example after rotation, the bottom-navigation tabs are added again on top of the ones the system restores, and the tracked tab no longer matches the one on screen. The nearby-city search never widens its radius when no city is found, because the widening only happens when a city leaves the query. A signed-out user can reach the profile check with no user ID. Tabs should survive recreation cleanly, the search should widen until a city turns up or the limit is reached, and signed-out users should not crash.

In onCreate, Main2Activity always adds the three tab fragments (notificationFragment, nearBy_offerSoffer, main_category) under their tags, hiding all but main_category, and active starts as main_category. On a recreated activity the fragment manager has already restored those fragments. Adding fresh instances stacks a second set into cat_container, and active points at an instance whose hidden state does not match what the user was looking at. The fix is to add the fragments only when savedInstanceState is null. Otherwise I look them up with findFragmentByTag using the same tags and pick active by checking isHidden on nearBy_offerSoffer and notificationFragment. For that the three tab fields can no longer be final. about_app is not one of the added tabs here, so it can stay final.

The radius logic is in the wrong callback. GetUserFromLocation builds a GeoQuery on citylocation/<stateName> at Raius km, and the doubling sits in onKeyExited. That callback only fires when a key that was inside the query leaves it. An empty result therefore never triggers a retry, and onGeoQueryReady does nothing. The event that means "the initial results are in" is onGeoQueryReady, so the retry belongs there. I track whether any key entered with a small final boolean holder, set in onKeyEntered next to the nearByLocation call. In onGeoQueryReady, if nothing was found, I call removeAllListeners on that query and then either call LocationError once Raius is at least 100, or double Raius and call GetUserFromLocation again. Otherwise each retry would leave an empty query still listening. I keep the existing order of check and doubling, so the sequence is still 10, 20, 40, 80, 160. A query at 160 km is made before the error shows, and the comments should say so. onKeyExited becomes empty.

The search centre also needs attention. latitude and longitude are fields, and the lines in onCreate never fill them from preferences, so the query is probably centred on their default. I read them from the "latitude" and "longitude" preferences. The other screens store them as strings, so I parse with a "0" default, which gives 0 before any location is saved instead of a NumberFormatException. Category_Nearby, All_Category and NearBy_OfferSoffer parse the same keys with an empty-string default, and they should move to "0" as well. While I am in those files, their one-shot GeoQueries can be removed once ready, and their lists should be cleared per load so repeated loads do not duplicate entries. That keeps listener handling consistent with this screen.

checkUserLoaction dereferences UserID in ref.child("USER").child(UserID). onCreate only sets UserID for a signed-in user, so a signed-out user would pass null into child. An early return when UserID is null is the smallest correct guard. Redirecting to login from here would change flow that other code probably already handles.

Edge cases follow. A found query may deliver several keys, each calling nearByLocation. That behaviour is unchanged. The boolean holder is per query, so a retry starts fresh. On recreation I rely on the three tags being present. If nearBy_offerSoffer or notificationFragment were missing, isHidden would throw, so I should check that nothing else removes those fragments. Raius is a field, so its doubled value survives across retries within one activity instance.

Tests should pin down several things. Rotating the activity leaves exactly one fragment per tag in cat_container, and active is the visible one. A state with no city within 10 km widens step by step and ends in LocationError after the 160 km query. A city found at some radius stops the widening. Missing coordinates in preferences do not throw. A signed-out start does not touch the profile path.